Nullability in this service, and in several neighbouring classes, is marked with `@NullableValue`. That is a nonstandard annotation sitting next to the standard androidx `@NonNull`. It affects the `onFailure` callback parameters, the `currentRequest` field, and the optional `callback` arguments of `getAiInterpreterConfig` and `subscribe`. Lint, the IDE and Kotlin callers probably do not treat these as nullable, so null checks are neither enforced nor suggested for values that really can be null. Nullability should be expressed with the same androidx annotation family that already marks the non-null side, so tooling sees both consistently. Runtime behaviour must not change.

In `AiInterpreterServiceImpl`, non-null parameters and fields carry `@NonNull`, while the parts that may be null carry `@NullableValue`. The nullable parts are the `errorCode`, `errorMessage` and `throwable` arguments of the three `onFailure` overrides, the `callback` parameter of `getAiInterpreterConfig` and `subscribe`, and the `currentRequest` field. `currentRequest` really does become null: the failure path of `subscribe` sets it back to null so that the same request is not treated as a duplicate afterwards. The annotation is therefore doing real work, documenting a state the code relies on. If the tooling does not recognise `@NullableValue` as a nullability marker, and that is probably the case, the documentation exists only for human readers.

The cause is a mismatch of annotation families. Sibling files already import `androidx.annotation.NonNull`, for example the delete dialog helper and `ConnectionHandler`. Android lint and the Kotlin compiler understand the androidx pair. Their nullable half here is an unclear custom name that nothing in these files ties to a known nullability contract.

I could keep `@NullableValue` and make it an alias or meta-annotated type. I could also switch to a JSR-305 or JetBrains `@Nullable`. Both options add a second convention next to the androidx `@NonNull` that is already in use. Using `androidx.annotation.Nullable` pairs naturally with the existing `@NonNull`. It is what Android lint and Kotlin interop read. It also needs nothing beyond an import in each touched file. Because annotations like these carry no runtime behaviour, the swap cannot change what `subscribe`, `getAiInterpreterConfig` or the failure handlers do. The logging, the `CallbackError` construction and the reset of `currentRequest` all stay as they are.

This edit has to be made everywhere the old annotation appears, not only in this service. That includes the dialog helper, `ConnectionHandler.getConnection`, `LambdaCallback.onValue`, `ExecutorHolder.defaultExecutor`, the `StreamSessionAdapter` constructor, the Google API failed-listener field, `InterruptibleFutureTask`, and further files beyond those. Each file needs the androidx import unless it already has one, and I still need to confirm that for the stream adapter. Generic type parameters such as the `V` in `InterruptibleFutureTask` and the `T` in `LambdaCallback` take the androidx annotation without trouble. One consequence to expect is that lint and Kotlin callers may now flag dereferences of these values that were previously silent. Any such warnings are real findings and should be looked at, not suppressed.

There is no behaviour to pin down with a unit test, since nothing executes differently. The useful check is that the project compiles with no remaining references to `@NullableValue`. A lint run should then report the androidx nullability on the callback parameters and on `currentRequest`. The existing tests around subscription, including the case where a failed `subscribe` clears `currentRequest` so a repeated request goes through, should keep passing unchanged.